Message boxes across the CF client screens are shown by passing bare numbers to AqCajaMensaje.mostrar, such as (short) 10 for the single-button style, and in one confirmation (short) 13 and (short) 22. Nobody reading the code can tell which button layout or default these numbers mean, and they would silently drift if the framework's values changed. The calls should refer to the framework's named button constants, with no change in what the user sees.

In this window the error paths of the list search all call caja.mostrar(..., (short) 10). There are three of them: a service error code (getCderror() > 0), the "no records found" case when getNuocurre() is 0, and the AqObjMensaje catch. The literal means the plain accept-only box, but that meaning lives only in the framework. The fix is to use the named constant from gnp.ae.aplicacion.AqCtes, where ACEPTAR is the accept style, and to import that class. I could define a local constant in each window, but that would copy the magic number many times over. Pointing at the framework's own definition keeps one source of truth.

The same pattern repeats in many CF client and component classes, so I'm sweeping them all. One sibling window uses a confirmation that takes two arguments, (short) 13 and (short) 22. Those become SI_NO and BOTON_NO. Its nearby comment still says an answer of 21 proceeds. That check stays numeric, so I leave the comparison alone. A comment in the alta window that says "The value 10 is passed" is now stale and probably needs rewording. The behaviour should be identical only if AqCtes.ACEPTAR really equals 10 and is typed short, or is otherwise accepted by mostrar's signature. I need to confirm that before relying on it. There is little logic to test here. A quick check would be that an error response still shows the same single-button box, and that the confirmation still defaults to No.